Statistics currently go through several separate database helpers. StatisticStorage opens its own StatisticDbHelper, while the search history and other statistics helpers open other helpers. Action records should be written to one shared stats database at one schema version, so that every writer works on the same tables.

Right now StatisticStorage gets its database from StatisticDbHelper.getInstance() and builds its Dao of ActionRecord on top of it. Meanwhile SearchHistoryDbHelper asks StatsDatabaseHelper for version 1, and StatisticDBHelper uses yet another DatabaseHelper. Each helper probably holds its own SQLiteOpenHelper, so the same action table can end up split across files or opened at conflicting versions. I'll point StatisticStorage at StatsDatabaseHelper.getInstance(2) and import ActionRecord from the stats package. The other helpers move to version 2 too, since mixed version arguments to one singleton would probably be a mess.

The storage still opens the writable database eagerly in its constructor and creates the table through TableUtils in the existing try block. That creation should do nothing if the table already exists. I still need to check how StatsDatabaseHelper upgrades existing version-1 installs. A test should confirm that a record saved through StatisticStorage can be read back through the shared helper.